The date-formatting helper is named `DateUtils4`. The name is unclear and the suffix suggests there are several competing versions. Many adapters and activities import it for timestamps in message lists, refunds, replies and tasks. The shared helper should carry a plain name, `DateUtils`, so callers read clearly and everyone finds the one place for date formatting.

Right now `MessageListAdapter` imports `com.zenbezo.manager.utils.DateUtils4` and calls `formatSmart(hxUserBean.time)` for the message time. Other classes call `formatMillis`, `formatMinute` and `formatTime` on the same helper. That includes the system and project message adapters, the refund activities, `ReplyActivity` and the task adapters. The numbered name gives no hint of purpose. Renaming the class is the cleanest fix. I considered keeping a `DateUtils4` that forwards to `DateUtils`, but that would leave two names for one thing, so I won't.

The method names and arguments stay the same, so every call site changes only its import and the class qualifier. Output should not change. I still need to search the whole project for leftover `DateUtils4` references, including files I haven't opened, and check that no other `DateUtils` class (such as an Android or library one) gets imported by mistake. A quick test should confirm that `formatSmart`, `formatMillis`, `formatMinute` and `formatTime` return the same strings as before for fixed inputs.